When the confirmation screen's view is recreated, for example after the user returns from the back stack, the fragment registers its service-point picker result launcher again each time. Registration should happen once per fragment so that point-picker results keep arriving where they belong.

Right now `onCreateView` calls `registerForActivityResult` on every run. It uses the constructor-supplied registry or falls back to the activity's. Each time, it assigns a new launcher to the lateinit `servicePointActivity`. A fragment whose view is destroyed and recreated, such as one coming back from the back stack, re-registers on every pass. Fragments are only meant to register once, before they are created, so repeated registration is likely the fault.

I will guard the assignment with `::servicePointActivity.isInitialized`, so registration only happens on the first view creation. It would be cleaner to move registration into `onCreate`. I am keeping it where it is because `onCreateView` is where the constructor-or-activity registry is resolved, and this keeps the change small.

The comment needs to say that registration happens on the first view only. `choosePickUpPoint` still needs `onCreateView` to have run at least once.

A test should recreate the view and check that the picker result is still delivered.